The history dashboard fragment overrides and calls its framework methods through short, unclear names (H0, B, e, tab.n, c0, mediator.a), so it is hard to tell which lifecycle callback, pager contract or tab call each one means. Please have it use the standard Fragment, FragmentStateAdapter and TabLayoutMediator method names. Behaviour must stay the same: the statistics page comes first, then history.

Today the fragment does four things. It sets the title of each tab from a string resource, using the statistics title at position 0 and the history title elsewhere. It clears its binding in a lifecycle override called H0. It gives the pager an adapter whose B builds a StatisticsFragment at position 0 and a HistoryFragment otherwise, and whose e returns 2. It wires the tab layout through a mediator, calling a. None of these names says which callback it means. I take them to be setText, getString, onDestroyView, createFragment, getItemCount and attach, because each body fits that contract. If an override's name does not match the real callback, it is probably never invoked. The risk is worst for clearing the binding and for feeding the pager.

I only rename. I leave the ordering logic alone, because the comments tie the tab titles to the adapter's position order. I also keep the lambda and the count of 2 unchanged. HistoryFragment needs the same treatment in the same pass: observe, getViewLifecycleOwner, requireContext, addItemDecoration, onStart and the Koin and view-model factory helpers. Other files probably need it too, and they still need a look. A test should check three things: tab 0 is titled statistics and tab 1 history, the adapter reports two items with StatisticsFragment first, and the binding is null once onDestroyView runs.